When a summary plot is given R-hat values, its R-hat layer is not drawn from the summary it belongs to, and the values passed in are not the ones it receives. The R-hat layer of a summary plot should be built from that plot's own summary matrix and the R-hat values supplied, so the convergence strip matches the summary above it.

In the SummaryPlot constructor I store summaryMatrix in a field, but I never store the rhatValues argument. When the R-hat layer is built, this.rhatValues still holds its default, probably null, rather than what the caller passed. The DrawingRhat is also built from haplotypeMatrix, which this constructor never sets. That name is probably an inherited field from Plot that only the per-population plots fill, so for a summary it is likely null or unrelated. Both faults together mean the R-hat strip under a summary cannot line up with the summary it sits under.

I could set haplotypeMatrix to the summary in the constructor and keep the call as it is. But other Plot code may read that field and expect a real haplotype matrix, so that reaches further than I want. Instead I assign this.rhatValues from the argument and pass summaryMatrix straight to DrawingRhat. The extra label height that goes into drawingHeight and rhatDimension stays as it is. A test should build a SummaryPlot with a one-value R-hat list and check that rhatLayer.haplotypeMatrix is the very summary instance passed in.